In the AspectJ parser, pointcut expressions (after "pointcut name(...):" and in advice headers) are built as ordinary nodes whose children are the raw tokens, even though their node type is declared lazy-parseable. That type cannot rebuild its own contents, and the AspectJ parser only accepts whole files. I want each pointcut expression to be a real lazy node of its text that expands into its tokens, whitespace included, on demand. The PSI parent links must stay intact, so code working on pointcuts and advice can reach the expression and its tokens reliably.

Right now AjDeclarationParser marks the expression region by skipping tokens until one of LBRACE, SEMICOLON, RPARENTH, COLON or RBRACE. It then closes the marker with done(AspectJElementType.AJ_POINTCUT_EXPRESSION), so every token becomes a child straight away. AJ_POINTCUT_EXPRESSION is an ILazyParseableElementType whose createNode returns an AjPointcutExpressionImpl, but it does not override parseContents. The default path probably hands the chameleon to the language's registered parser. That parser expects a whole file, so the node has no sound way to expand itself. Eager building and lazy typing are at odds here.

I'll switch the marker to collapse(AJ_POINTCUT_EXPRESSION), so the parser leaves a single lazy leaf holding the expression's text. I'll also give the type its own parseContents. That method builds a PsiBuilder over the chameleon's chars with an AjLexer and the type's language, advances through every token, closes a root marker of the same type, and returns the first child of the built tree. I could have kept done and dropped the lazy type. But the expression has no internal grammar yet, and text-only lazy nodes avoid building subtrees nobody looks at. Tokens-only contents is also the honest description of what exists today. The class comment on AjDeclarationParser needs rewording to match: bodies stay balanced CODE_BLOCK tokens, while pointcut expressions become lazy nodes of their text.

There are edge cases to think through. The skip can stop immediately, which leaves an empty expression. Then the loop in parseContents never advances and the root marker is done over nothing, which should still give an empty node. Whitespace tokens inside the expression have to come back as children. Parent links after expansion have to point at the expression, and the expression's parent has to be the declaration. Creating the builder this way probably looks up the parser definition registered for AspectJLanguage. So the test helper has to register AjParserDefinition through LanguageParserDefinitions.INSTANCE.addExplicitExtension before building, or expansion would not find a definition.

The test should parse an aspect that has a pointcut with parameters and an around advice using it. It should fetch the POINTCUT and ADVICE children's PSI and find the AjPointcutExpressionImpl under each. It should assert that the expression's parent is the declaration and that each child's parent is the expression. Finally it should compare the joined child texts, "execution|(|*| |*|(|.|.|)|)| |&&| |args|(|x|)" for AjPointcutImpl and "traced|(|x|)" for AjAdviceImpl, which pins the token split and the whitespace handling.